The radio play list fragment no longer lines up with the play helper it uses to restore the last-played item. The helper now stores playback state under the names the play fragment writes with (value, type, sect, position, album list). The list fragment still calls older getters and an older clear method that the helper no longer exposes under those names. As a result the fragment cannot restore the last sect, album and resource, or drop the stored record when a default play is requested. The list should read back exactly the state the play fragment saves, and clear it correctly.

Right now the list fragment restores the previous selection in three places: when sects load, when albums load and when resources load. Each one pulls a path and an album code, plus a sect code for sects and albums or an index for resources, from `radioPlayFragment.playHelper`, using `getLastPlayPath`, `getLastPlaySect`, `getLastPlayAlbum` and `getLastPlayIndex`. When a sect code is passed in for default play, it calls `clearLastPlay` so that later album and resource loads do not bring back the older record. Meanwhile the play fragment now saves state through `setValue`, `setType`, `setPlayProgressPosition`, `setAlbumPosition`, `setPosition`, `setAlbumList` and `setCurrentSect`. So the reading side and the writing side no longer use the same accessors.

The fix I want is to point every read in this fragment at the getters that pair with those setters, not to add a compatibility layer of old-named wrappers to the helper. The sect comes from `getCurrentSect`, the stored index from `getPosition` and the album code from `getValue`. The path check uses `getType3`, whose name is unclear to me. I still need to confirm in the helper that it returns the stored path the "not empty" guard expects, and not some unrelated type value. `clearLastPlay` becomes `clearState`. I should check that `clearState` wipes the same keys these getters read. Otherwise the default-play branch could still restore a stale album once `defaultPlayPending` is reset.

The control flow stays the same. Each branch still only restores when both the path and the album code are non-empty. The comments still say that a missing sect or album code selects nothing. `getValue` is fed from `playValue` in the play fragment, which is matched against resource codes there. So I need to confirm it is really the album code this fragment compares against the album list. If it is a resource code instead, album restoration will quietly fall through.

A test should save state through the play fragment's setters and then drive the sect, album and resource loads. It should assert that the fragment selects the matching sect, album and resource position. It should also check that after the default-play path calls `clearState`, none of those loads restore the earlier selection, and that empty stored values leave the selection untouched.